The resume-class test only checks that, after continuing a class and playing five more minutes, the record totals about 900 seconds within ten. It never checks which point the prompt offers to continue from, or that continuing picks up exactly there. A wrong resume point can go unnoticed. The test should pin the offered point down and check the merged total against it.

Right now ResumeClassJobTest shows the RestorePlayFragment prompt and checks its message text. It then clicks the restore container, waits for LivingRoomActivity to open, idles five minutes and asserts seconds(first) is 900 within 10. That tolerance is loose. It would pass even if the prompt offered a resume point somewhat off from where the learner left, which is exactly what I want to catch. The room keeps a snapshot every five seconds. Where those ticks land depends on how long the room took to open, so I can't hard-code one value.

I'll read "prePlayTime" from the prompt's requireArguments(). I'll assert it lies between 594 and 600, meaning a snapshot from the last six seconds before leaving at the ten-minute mark. After the extra five minutes I'll tie the final total to that value. The room rewinds five seconds on resume, so the expectation is kept minus 5 plus 300, within 1. This checks the real resume point rather than a range-based guess, and nothing outside the test needs to change.